The reader controller's jump API has misleading names. The method that moves to a fractional position in the book is called as if it changes the font size, even though it takes a progress value from 0 to 1. The method that follows an in-book link is named as if it searches for plain text. The message code shared by all jumps also carries the font-size name. Anyone reading the view code or the tests has to know these quirks to follow what is going on. I want the names and comments to say what each call actually does, with the behaviour left unchanged.

Today ReadController sends every kind of jump through one message code, MSG_FONT_SIZE_CHANGED. handleMessage tells the jumps apart by the payload type: a Float, a Chapter, a MarkPoint or a String. The public entry that sends the Float is setTextSize(float). The tests call it with 0f, 0.5f and 1f, and JumpTest checks that getProgress ends up near 0.5, so the value is plainly a reading progress and not a size. The String path feeds bookManager.findChapterIndex with the current page index. ReadView calls it with a url that is not opened as a webpage, so the string is an internal link target, not free text. The existing doc comment even has to explain that size changes and jumps share a message, which points to leftover naming.

The root cause is only vocabulary. Nothing in the message handling works on a font size, so I am not changing behaviour. I am renaming the constant to MSG_JUMP, setTextSize to jumpToProgress, and jumpToText to jumpToLink with a parameter named href. Inside the String branch the local variable becomes href, and the comment on the -1 result changes to say the link leads to no page.

I considered splitting the jumps into separate message codes, one per payload type. That would make the dispatch more explicit, but it would also change the cancellation behaviour. removePageMessages and removeRefreshMessages currently drop every pending jump with a single removeMessages call, so the newest request of any kind wins. With several codes, each remove helper would have to list them all, and a missed one would let a stale jump run. One code with type dispatch is the cheaper thing to keep correct, so I keep it and only rename.

The remove helpers and the clear-all routine need the new constant in place of the old one. The doc comment on removePageMessages should stop mentioning size changes, since no such request exists. The doc on jumpToProgress should say that the Float is a progress from 0 to 1 and the String is a link. The numeric value 2 stays the same, and so do the other message codes, so no ordering or collision changes. Callers outside this class must be updated too. ReadView's link handling switches to jumpToLink. AutoReadTest, JumpTest and PageTurnTest switch to jumpToProgress. I should search the project for any other caller of setTextSize or jumpToText. There may also be a real font-size setting elsewhere that was never wired to this method, and that needs a look so I don't confuse the two.

Edge cases are unchanged because the logic is untouched. A link that findChapterIndex cannot resolve still returns -1, and the handler returns early, leaving prevPage, curPage and the next page as they were. Progress at the bounds 0f and 1f still lands on the first and last page.

For tests, the existing ones already cover this once renamed. JumpTest pins that a 0.5 progress jump lands with progress above 0.4 and at most 0.5. PageTurnTest pins that jumping to 1f shows the last line and jumping to 0f shows the chapter title at the start. AutoReadTest uses a jump to the end before auto-play. A link jump whose target is not found should also have a test confirming the current page text does not change, if one isn't there already.